The media post presenter refers to its libraries through short, unclear package names such as l.b0.a, o.a, o.a.i0, p.z.b, l.o.j and p.f0, and through one-letter calls like .b and .a. These do not match the public APIs of RxJava 2, AutoDispose, Kotlin or Fresco that the project depends on elsewhere. The code is hard to read and is tied to names nobody recognises. It should use the libraries' real public names while keeping its behaviour: threading, lifecycle scoping, image-format routing and blank-path handling must all stay the same.

Today the presenter builds three very similar Rx chains: the rotate path, copyFileAsync and saveProcessedFile. Each starts from Single.just(filePath), calls .b(RxSchedulers.io()), maps through an anonymous o.a.i0.Function, calls .a(AndroidSchedulers.mainThread()), scopes with AutoDispose.autoDisposable(view.getTimelineController()), and subscribes with two o.a.i0.Consumer instances. On success they set the cover path and invoke the action. On failure they log and cancel the view. The imports for AutoDispose, Single, AndroidSchedulers, Unit, Function0 and Function1 all come from short packages whose meaning is unclear. processByType detects the image format with l.o.j.d.a and compares the result against l.o.j.c.c, l.o.j.b.a and l.o.j.b.b. The cover callback tests for blankness with p.f0.o_2.a.

The comments and the shapes of the calls make the intent plain. .b receives the io scheduler before the work, so it is subscribeOn. .a receives the main-thread scheduler before the subscription, so it is observeOn. The Consumer and Function anonymous classes belong in io.reactivex.functions. The unknown format returns null with an "unrecognizable image format" log. The first known format goes to copyFileAsync, which rotates by EXIF, so it is JPEG. The second goes to saveProcessedFile, which plainly copies, so it is PNG. I map these to Fresco's ImageFormat.UNKNOWN, DefaultImageFormats.JPEG, DefaultImageFormats.PNG and ImageFormatChecker.getImageFormat. The blank check becomes kotlin.text.StringsKt.isBlank.

I considered adding aliases or wrapper helpers so the old names keep resolving. That would keep the confusing names around and hide what each call does. The other presenters being moved alongside this one use the real names directly: com.uber.autodispose, io.reactivex, kotlin.*, and com.google.common.base.Optional in place of l.q.b.a.i. Doing the same here keeps the codebase consistent. I use fully qualified names inside expressions where the file already did that, such as the functions classes and the Fresco types, and real imports at the top, so the change stays local.

I am leaving the .c(...) call that takes the mapping Function untouched for now. It looks like a map, but I have not checked it, and renaming it is a separate step that needs its own look. The same goes for the adapter methods named accept and apply in the anonymous classes. I keep their bodies as they are, so the success and error behaviour does not change: the action is still never invoked on error. The null check on coverFilePath stays in front of isBlank. I also keep the Objects.equals comparisons, so a null format still falls through to the final else branch and is not treated as unknown.

Beyond this file, the rest of the module probably still references the same short packages and needs the same treatment. GuideBubble, StickerSearchPresenter and HeyDetailPresenter are moving in step. HeyDetailPresenter's z_2 proxy becomes ObservableSubscribeProxy and its .a becomes as or subscribe. I should also check that the build actually pulls in Fresco's imageformat classes and Guava, so these names resolve.

A test should fix the routing in processByType. A JPEG file should reach copyFileAsync and return an empty string, a PNG should reach saveProcessedFile and return an empty string, and an unrecognised file should return null. Another test should cover the cover callback: a null or blank path cancels the view and a real path does not. For the Rx chains, a test with trampoline or test schedulers should confirm that the mapping runs on the io scheduler and the result arrives on the main scheduler. It should also confirm that an error in the mapping calls view.onCancel without invoking the action.